The LogEvent encoder in the inference logging package is still written against the old in-house encoder API. It needs to target the Firebase encoders API like its sibling encoders, so that it can be registered with the same encoder configuration. Its wire format must not change: tags 1 to 3 stay tied to logEventKey, eventCount and inferenceDurationStats.

Today LogEventEncoder3 implements the old Encoder<LogEvent> from app.encoders. Its encode takes two raw Object parameters, casts them to LogEvent and DataWriter, and then throws null. The other encoders in this package are moving to com.google.firebase.encoders at the same time. If this one stays behind it probably can't be registered next to them, because its interface and context type would differ. The fix is to import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the Firebase package and implement ObjectEncoder<LogEvent>. The encode signature then becomes typed as (LogEvent, ObjectEncoderContext).

Some sibling files also drop the redundant local casts. Here I keep the locals and only retype the writer cast to ObjectEncoderContext, to keep the edit small; with typed parameters the casts are harmless. The body still throws null, so behaviour at runtime stays the same. The descriptors and their tags 1 to 3 must stay as they are. A test should check that the class is usable as ObjectEncoder<LogEvent> and that INSTANCE is a single shared object. Once encode is implemented, it should also check that fields come out under the documented tags. Callers that pass this encoder to a registry still need a look.